Several names in the view utilities say something other than what the code does. The helper that sizes grid photo items is called setWidth, yet it sets the view's height, and its own comment has to warn readers about this. The scale-animation listeners store the animated scale value in a variable called currentPlayTime, which reads like a duration. Callers and future maintainers are misled by these names. The helper and variables should be named for what they actually hold or do, with behaviour left unchanged.

The two scale listeners in ViewUtils read animation.getAnimatedValue() into a float named currentPlayTime. They use it as the scale for setScaleX and setScaleY and derive alpha from it. In one listener a value of 1.0 gives alpha 0.5 and 1.10 gives 1.0. In the other, 1.0 gives alpha 1.0. The value is a scale factor, not a play time, so I'll call it animatedScale. The arithmetic stays exactly the same. The helper setWidth(View, String rowSize) only ever touches layoutParams.height. It uses the parent item height for "1" or "3" and the children height for anything else, including null. A comment currently says "This sets height, not width." I'd rather rename the method than keep apologising for it. The name setHeight is too generic because the method is tied to grid items, so setGridItemHeight fits better. Once it is renamed, the warning sentence can go and the rowSize explanation can stay.

Renaming a public static method breaks every caller. NotePhotoGrideViewAdapter and CommentPhotoGrideViewAdapter both call it and need updating. I should search the project for any other setWidth callers before I finish. The comment in NotePhotoGrideViewAdapter still says "Width" and probably deserves a look too. While I'm at it, I can apply the same kind of cleanup to the minute/second splits in the timeline and playlist adapters, renaming viewTime1 and the temp_* names to minutes and seconds.

No behaviour changes. If there is a test, it should check that the method sets height to the parent value for "1" and "3" and to the child value for other input, null included. It should also check that alpha at the boundary scales is unchanged.